FillTask's task-list loading and saving code uses names that don't match what they hold. The lookup parameter of loadTaskList is called "masses", yet it maps area indices to Area objects, and its Javadoc repeats that word. The serialized string in the save method is called "obj2Json". Rename these so the code reads clearly, with no change in behaviour.

In loadTaskList, the SparseArray<Area> argument is named masses. Each FillTask's saved areaIndex is looked up in it, and tasks whose index has no entry are dropped. The field comment on areaIndex and the method's Javadoc both call this collection "masses", which hides that it is simply the areas keyed by index. In the save path, the string returned by gson.toJson for the task list is called obj2Json, a vague name for what is just the JSON text written to the file. I'll rename the parameter to areas and the local to json, and update the two comments to say "areas". Nothing else changes: reads, the null and missing-file handling, the ordering, and the writer's try/finally close all stay as they are.

Both are local names, a parameter and a local variable, so Java callers are unaffected. Passing the argument by position doesn't depend on its name, and no other file needs to change. I considered renaming the areaIndex field as well, but Gson uses that field name as the JSON key. Renaming it would break task files already saved, so it stays. A test isn't strictly needed for a rename. A round-trip test that saves tasks and loads them back against a SparseArray would confirm that dropped indices and the saved order still behave the same.